The subcomponent factories, ScheduleVehicleHealthReportSubcomponentFactory among them, take a raw Object in create() and cast it. Their two-argument constructors also name marker types that are probably gone or unwanted. That makes the compile fail or stay fragile. Each factory should accept its own activity type and build cleanly.

Right now ScheduleVehicleHealthReportSubcomponentFactory overrides create(Object instance) and casts to ScheduleVehicleHealthReportActivity before calling createScheduleVehicleHealthReportActivitySubcomponent. Its secondary constructor takes a ComponentAccessTag, which is used only to pick that overload and then delegates to the one-argument constructor. The same shape appears across the sibling factories, each with a marker type, several of them differently named (FactoryMarker, SyntheticAccessor, AccessMarker and so on). I don't want a separate marker class for every factory. Since the argument is never read, I'll type it as Object. I'm assuming callers pass null or any value, but I still need to check the call sites, because a null argument could make some calls ambiguous.

The Factory interface is probably generic over the activity type. If so, create should take ScheduleVehicleHealthReportActivity directly, so the unchecked cast goes away and the method is a real typed override. The same edit goes into every sibling factory. A few of them also move from AppComponentImpl to AppComponentImpl2. A compile of the whole module is the main check.